Many of the crafting procedures, including Sizhuanyuhugu2Procedure, wrap every menu slot lookup in an explicit (Slot) cast even though the slot accessor on VeldeniaModMenus.MenuAccessor already hands back Slot objects. The casts add nothing. They make long refund and clear blocks harder to read and cause redundant-cast warnings that bury real ones. Please remove this noise from the procedures. Crafting results, refunds on failure, and slot clearing must behave exactly as they do now, so nobody playing notices any difference.

Every slot write in this procedure, and most of its slot reads, follow the same shape: the lookup through _menu.getSlots().get(n) is wrapped as ((Slot) ...), then getItem() or set(...) is called on it. That covers the check on slot 9 before placing the YU_HU_GU_4 result, the clearing of held slots 10 to 17 on success, and the per-slot refunds on failure. It also covers the copies of enchanted items into slots 13 to 17 and the clearing of input slots 0 to 7 at the end of each stage. Because the code compiles without the cast, getSlots() must already be typed so that get returns a Slot. The cast is therefore a pure no-op at runtime and at compile time.

The problem is readability and warning noise. The refund block alone repeats the cast eight times inside already long ternaries. The lines are wide and the part that matters, which is the slot index and what happens to it, is hard to pick out. The IDE flags each one as a redundant cast, and that drowns out anything worth attention.

I could go further. A small helper could clear a range of slots, or a loop could replace the eight near-identical refund blocks. That would shrink the file a lot, but it changes the code's structure in a place where order matters. The comments are explicit that refunds must happen before the held slots are emptied, or nothing is returned. I want a change that a reviewer can check line by line as behaviour-preserving. So I only drop the cast and keep every statement, index and ordering as it is. A structural cleanup can come later on its own.

The edge cases are the ones the current logic already handles, and I must not disturb them. The slot 9 check still places the result only when the slot is empty and otherwise gives the item to the player. The failure-path ternary still falls back to ItemStack.EMPTY when the player's open menu is not a MenuAccessor, so the copy is of an empty stack. Each refund still sets its count from getAmountInGUISlot before the stack is handed over. broadcastChanges still follows each block that sets a slot. None of these depend on the cast, so removing it cannot shift them.

The same pattern appears across the other procedures: YuYuGu1GuFang3Procedure, XiGuFang3Procedure, BingBuGuGuFang3Procedure and more. I'll apply the same edit to all of them so the codebase stays consistent. Whether the _menu, _mi or _plr binding is used does not matter; only the cast goes. XiGuFang3Procedure also has an (ItemLike) cast on an item registry lookup. That is a different cast and I'll leave it alone here. Once the casts are gone, the import of Slot in each file may have no remaining users. I still need to look at each file and remove the import only where nothing else refers to Slot.

Since behaviour is meant to be identical, the main check is that everything compiles with no new warnings. A meaningful runtime test would drive one procedure through both outcomes with items in slots 0 to 17. On success it should assert that slot 9 receives the result and that slots 10 to 17 end up empty. On failure it should assert that each held stack is returned to the player with its original count before those slots are cleared. Running that before and after the edit should give the same results.